Several UI tests, including the collect-money adapter tests and some dialog tests, launch Download_doc only to get a host Activity. That couples unrelated tests to a screen they do not exercise. They should host on a simpler, stable Activity so they fail only when their own subject breaks.

At present CollectMoneyAdaptersTest calls launch(Download_doc.class) in openHost and uses the result only as a Context. It builds a RecyclerView with a LinearLayoutManager on it. Screening_DialogTest, SingleChoiceDialogTest and watermark_dataTest also launch Download_doc as a host. Nothing in these tests depends on Download_doc's behaviour, so whatever that screen does on launch is probably surplus work, or a source of breakage, for tests about adapters and dialogs. AboutActivity is a plainer screen and seems a better neutral host. I choose an existing Activity over a test-only stub, which would need manifest changes, because launch() already handles real Activities.

In this file the change is the import, the field type and the launch call. The same swap goes into the other host-only tests. watermark_dataTest still needs a look, since it reads getNextStartedActivity from the host after startCameraActivity. The tests should behave exactly as before and differ only in their host.